The public injection-guard flag on BaseHiltFragment is called `injected20`. The trailing number has no clear meaning and makes the field look like one of a numbered set. It should have a plain, self-explanatory name so that readers and any code checking whether the fragment has been injected can follow it easily.

Right now `inject()` checks the boolean `injected20`. If it is false, it sets it to true before casting itself through `UnsafeCasts` to a `GeneratedComponentManager` and calling `injectGenericThankYouFragment`. Setting the flag first matters, as the comment says: both `onAttach` overloads call `inject`, and AndroidX calls `onAttach(Activity)` from `onAttach(Context)`. The guard logic is fine. Only the name is a problem, because the unexplained suffix suggests there are other numbered flags, and there aren't any here. I'm renaming it to `injected` and keeping the field public, its initial value of false, and the check-then-set order exactly as they are.

Since the field is public, other code may read or write `injected20`. Subclasses, tests, or the separate lazy-context flag setup are likely candidates, and I need to search the project and update every reference. A test should attach the fragment through both `onAttach` paths and confirm that injection happens exactly once.